In the pie chart view, the field that holds the label icon diameter is named `ringWidth`, even though its doc comment says it is the icon diameter. Inside the method that lays out slice labels, a local `iconInset` holds half of that value and hides the class field of the same name that is read from attribute index 3. This makes the layout math hard to follow and easy to break: a reader can't tell which `iconInset` is meant. Please make the names say what the values are, with no change to how the chart draws.

Today `initAttrs` reads attribute index 0 into `ringWidth`, with a default of 50 pixels, and the doc comment says this is the label icon's diameter. In the label layout code, a local `final int iconInset = ringWidth / 2` is the icon radius. It hides the field `iconInset` (index 3, default 10), which, going by the old comment, `drawSlice` uses. That local then drives everything in the layout: `itemDistance` is `radius + iconInset * 3`, `labelDistance` adds it again, the collision fix-up adds `2 * asin(iconInset / itemDistance)` to the angle, and `labelBounds` is a square of that half-size around the icon centre. The field and the local share a name but mean different things, and that is the whole problem.

I'll rename the field to `iconSize` so it matches its comment, and the local to `iconRadius`. I could instead drop the local and write `iconSize / 2` wherever it's used. But that appears in seven places, and one named radius reads better in the trigonometry. Reusing the field `iconInset` is not an option, because it holds a different value. The `radius += ringWidth` line becomes `radius += iconSize`. All of this is renaming only; every expression keeps its operands and order. Integer division stays as it was, and `iconRadius / itemDistance` is still a float division because `itemDistance` is a float.

Other uses of `ringWidth` elsewhere in the class need checking and updating too, since the field name goes away and the compiler will flag any I miss. The styleable index 0 and its default stay the same, so layouts need no change. The comment about hiding the field no longer applies once the names differ, so I'll cut it down to the half-diameter note. A test should check that the slice's `labelBounds`, `labelPoint` and the adjusted angle come out the same as before for the same icon size, including when it is odd, where the integer halving matters.